The search top bar and inquiry search bar in SearchAction fail when the skip branch is taken, because that branch calls an R() method on a package path instead of on the composer. The search screens should compile and correctly skip recomposition when nothing has changed.

In each of the three composable lambdas in SearchAction, the code checks composer.O(x & 1, (x & 3) != 2). That check probably decides whether the body must run or may be skipped. When it is true, the lambda renders SearchComponents.SearchTopBar or InquiryScreenKt.searchBar. Otherwise it calls com.fenvedor.autopartsmall.R(), which is a package-qualified static call and not the composer's skip method. That is almost certainly wrong. It looks as if the receiver was replaced by a package path. As written it likely does not resolve, or if something with that name exists, it does not tell the composer to skip its group.

The fix is to call R() on the composer parameter in all three else branches, so the skip path goes through the same object the O check uses. Nothing else in these lambdas needs to change. The rendering calls and the returned g0_2.a stay as they are. A test should pin down that each lambda compiles and, when the skip condition holds, calls R on the composer it was given.